The healthy-sharing screen no longer binds and renders as it should. Its binding looks for an image by an outdated view id, and the QR code embeds an unrelated guide illustration as its centre icon. It should find the QR image view under its current id and show the app logo in the code.

Right now createBinding for HealthySharingActivity inflates activity_healthy_sharing and looks up an ImageView under R.id.share_image. It keeps that view in the binding and only checks that scrollView is present. If the first lookup comes back null, the id is reported as missing, so any layout that names the image iv_qrcode fails to bind. I point the first lookup at R.id.iv_qrcode and update the comment so it names that view. The scrollView check stays as it is. This matches the wider id renaming in GuideActivity and GuideWearActivity.

In initData the icon passed to createQrCode is decoded from R.drawable.guide_distortion_picture. That is a guide illustration, not a logo. I switch it to R.drawable.icon_brisarel_logo. The clearCache call before it stays put. BitmapFactory.decodeResource can return null, for example for a vector drawable, so it is worth checking that the logo is a bitmap resource. A test should inflate the activity and assert that binding succeeds and the QR image view is populated. It is also worth checking that the layout really declares iv_qrcode and scrollView.